Passive location tracking can be turned off for an account, but it cannot be turned back on. Enabling tracking should schedule the account's periodic location-cache flush and record when the account subscribed. It should log the outcome the same way unsubscribing does, so the two paths are symmetric and measurable.

Today the class only has the unsubscribe-side flow. It records its elapsed duration into a clearcut event (durationMillis from FitnessUtil2.getElapsedRealtime() minus the start time) and logs it. Nothing performs the reverse steps. MultiCaseFunction probably already has cases 18 and 19 for scheduling the flush and storing the subscription time, and CompositeCallback has cases 4 and 5 for the PASSIVE_LOCATION_TRACKING_SUBSCRIBE success and failure logging. I should check that before relying on it. The subscribe path is mostly a matter of wiring these pieces together.

I'll start a ChainedFuture from an immediate null and run the two async steps in order on the class's executor. Scheduling comes before recording the time, so a failed schedule never leaves a recorded subscription. The start time is captured up front and passed to both callbacks, so either outcome logs a duration. A catch on Exception routes any failure to case 5. A test should pin down three things: the order of the steps, that a failure in step 18 skips step 19 and logs case 5, and that success logs case 4.